This extensions file no longer compiles. It refers to a custom typeface span class and a date-formatting helper by names that the rest of the project has since changed. The pre-Android P typeface span fallback and the date picker's slashed month/day/year text need to use the current names, so the project builds again with the same behaviour.

In `createTypefaceMetricSpan`, the pre-P branch (below `Build.VERSION_CODES.P`) builds a `CustomTypefaceSpan`. In `showDatePicker`, the date-set callback formats the picked date with `DateUtils.formatDateWithType` using `MONTH_DAY_YEAR_SLASHED`. Elsewhere in the project, the span class is now `TypefaceSpan2` and the formatter is now `DateUtils.formatDateByType`. Both call sites therefore point at names that are gone, and I only need to repoint them.

I'm not adding aliases or wrapper shims under the old names, since that would keep two names alive for the same thing. The arguments stay the same: the typeface, and the format type plus the date. I should still check that `TypefaceSpan2` takes a `Typeface` in its constructor and remains a `MetricAffectingSpan`. I should also check that `formatDateByType` keeps the (type, date) parameter order. Then I'll search the rest of the project for leftover uses of the old names. A simple check is that a pre-P span applies the typeface, and that a picked date shows the same slashed text as before.